The message key for the emulated XA resource "start called with null Xid" case uses the same code as the rollback-failed message. Because of this, the two log entries can't be told apart, and one message may override the other in the bundle. Each condition needs its own code.

In DataSourceMessageBundle, KEY_EMULATEDXARESOURCEROLLBACKFAILED and KEY_EMULATEDXARESOURCESTARTXIDNULL are both set to "J2EE DS0188". These constants are probably used to look up message text and as the ID printed in logs. If so, a start-with-null-Xid error would either show the rollback-failed text or carry an ID that points support to the wrong cause. This is almost certainly a copy-paste slip. The next constant, KEY_EMULATEDXARESOURCEPHYSICALCONNECTIONNULL, already uses DS0189. So I'm giving the start key "J2EE DS0190" instead of renumbering its neighbours, because those IDs may already appear in logs or docs.

I still need to check that DS0190 isn't used anywhere else in this class or the surrounding bundles. I also need to make sure the resource properties file has a text entry under DS0190, or the lookup will fail. A test should confirm that every KEY_ constant in the bundle has a distinct value, so a duplicate like this can't come back.